The note editor's date picker lets a note be put on any day at all, even in years the app holds no calendar data for. It also ignores the user's first day of week. Picking a date for a note should stay within the years the app actually has data for, and the picker should behave like the main calendar's date picker.

Right now showDatePicker casts navigator to an Activity and builds a bare android.app.DatePickerDialog on uiState.value.selectedDate. The picked day goes straight into NotesScreenCallbacks(this, 0). It sets no min or max date and no first day of week. The calendar screen already has getYearRangeAndOpenDatePickerDialog, which works out the year range (YearRangeLoadJob) and calls showDatePickerDialog with the locale, settings' calendarFirstDayOfWeek, the selected date, start and end dates, and ::onDateClicked. I'd rather reuse that path than rebuild the range logic here.

To reuse it, this view model needs an onDateClicked that forwards to NotesScreenCallbacks 0. It also needs availableYears, filled from CursorUtil.getAllAvailableYears through the AppDataManager's applicationContext. The shared helper reads screenState.value.selectedDate, so it has to read uiState instead. The BaseComposeActivity extension sets minDate to the first day's start and maxDate to one millisecond before the day after the end, so the last day can still be picked. A test should tap through to the picker and check that its bounds are 2024-01-01 and 2027-12-31 for the bundled data, then that picking a date still lands.